The event-posting API interface uses cryptic short names for its annotations and return types, which makes its HTTP method, path, headers, parameters and async return type unreadable. It should read in plain Retrofit and RxJava terms, consistent with the other service interfaces, so maintainers can understand and change it.

Right now EventApi declares postEvent with annotations named k_2, o, s and a and returns n<r<String>>. Only the strings give any hint of meaning: a Content-Type header of application/json, a path of mo/v2/event/{sdkId}, and an sdkId placeholder. The rest can only be read by cross-checking other files. Those other files map these names one to one, except s, which none of them uses: o is POST, k_2 is Headers, a is Body, n is Single and r is Response (and t is Query). I plan to use Retrofit's real annotations and RxJava's Single so the declaration says plainly what it is.

The HTTP behaviour must stay exactly the same. That means the same header string, the same relative path, the same sdkId path binding, and the same SubscriberRequest<AnalyticsPayload> body. The return type must still carry the full response and not just the body, because callers such as SessionRequestManager call isSuccessful() on it, now under its readable name. Those callers also need matching updates: onErrorResumeNext, map and subscribeOn. A test with a mock web server should confirm that the method is POST, the path has sdkId substituted, the JSON header is sent, and a non-2xx response still reaches the caller's validation.